Declaring a settings value in the photo editor save settings means spelling out the fully qualified delegate type every time, which is noisy and does not match how other settings classes are being written. The enum export-format overload also has to keep working as the inherited export format moves toward a Kotlin property. Behaviour must stay the same.

Right now exifMode and jpegQuality delegate to ImglySettings.ValueImp, naming the outer class even though PhotoEditorSaveSettings is itself a settings class. Because the nested class is reachable by its short name inside a subclass, I can drop the qualifier. The new reified helper in ImglySettings takes only four named parameters, so these ten-argument positional calls still resolve to the constructor. That keeps everything as it is: exifMode stays ExifModeCopyAll with no events, and jpegQuality stays 80 with Int::class.javaObjectType and Event.JPEG_QUALITY.

The setExportFormat(ImageExportFormat) overload currently calls setExportFormat with a string. If the inherited export format becomes a Kotlin var, that accessor can probably no longer be called by its JVM name from Kotlin, and the call could clash with the overload. Assigning this.exportFormat avoids both problems. The parent class still needs a look. A test should check that jpegQuality defaults to 80 and fires JPEG_QUALITY, and that the enum overload sets the expected exportFormat.